The Android BLE module misbehaves at the edges of a connection. If the device drops out while profiles are being written, the pending promise never settles. Kestrel connect/disconnect and firmware updates issued with no unlocked device go ahead anyway, and the update gives JS no failure. A paired Kestrel name that fills the whole notification, with no terminator, is mishandled. The firmware revision string keeps its null terminator. Reconnecting can leave an old GATT open, and some rejected calls keep running after they reject. Each of these should fail cleanly or report correct values.

Several independent faults sit in the same connection lifecycle, so I want to fix them together. Today `closeDeviceGatt` closes the GATT and clears the characteristic, but it leaves every promise in `awaitingOnWrite` alone. A caller waiting on a profile write when the device vanishes therefore hangs for good. Draining that queue and rejecting each entry with ERR_NOT_CONNECTED inside `closeDeviceGatt` covers every teardown path. It matches the code the not-connected methods already use. Both `awaitingOnWrite` and `writeDataQueue` are touched from GATT callbacks and from React method calls, which probably run on different threads. I'll make them `ConcurrentLinkedQueue` instead of `LinkedList` so the draining loop and the callback cannot corrupt each other.

Both places that call `connectGatt`, the address-based reconnect and the explicit connect method, overwrite `deviceGatt` without closing the previous one. That leaks a client, and a later callback can arrive for a stale connection. If a GATT exists, I'll call `closeDeviceGatt` first. Doing it through `closeDeviceGatt` rather than closing directly also rejects anything still pending on the old link. In `onCharacteristicWrite` the unlock branch runs even after a logged write error. I'll gate it on GATT_SUCCESS so a failed unlock write does not mark the device unlocked.

Two string parsers have off-by-one defaults. In the paired-Kestrel handler, `endPos` starts at 0 and is only set when a zero byte is found at or after index 4. A name that fills the notification therefore ends with `endPos` before the start offset, which probably produces a bad length or an exception. Defaulting to `data.length` takes the name through to the end. In `handleFirmwareVersion` the default is the last byte and `len` is index plus one, so a found terminator is copied into the string handed to `tennify`. Making the default `data.length` and the length equal to the index excludes the terminator and still takes everything when there is none.

The React methods have missing guards. In the scan/state method, rejecting ERR_NO_BLUETOOTH does not return, so execution goes on to `bluetoothAdapter.isEnabled()` on a null adapter. The connect method has the same gap after ERR_INVALID_ADDRESS. Adding `return` after each rejection fixes both. `connectPeripheralKestrel` and `disconnectPeripheralKestrel` have no promise, so when `deviceGatt` is null or the device is not unlocked I'll simply drop the call. `updateFirmware` also lacks a promise, but JS already listens for `razorFirmwareUpdateFailure`. It should emit that event with a not-connected message and return before `preventSleep`, so the wake lock is never taken for an update that cannot run.

I considered a connected flag checked inside the write queue instead of per-method guards. But the Kestrel and firmware methods build packets and set state such as `mKestrelDeviceName` before queueing. Returning early at the top keeps that state untouched.

Tests should pin down the following. The firmware version decodes to 2031 with no trailing terminator. A Kestrel name that fills the notification comes back truncated but intact, "Kestrel 5700 Eli" after a normal "Kestrel 5500 X". A profile send interrupted by the device vanishing rejects with ERR_NOT_CONNECTED. While disconnected, the Kestrel calls emit nothing and `updateFirmware` emits exactly one failure event. Other callers of `closeDeviceGatt` still need a look to confirm that rejecting there never double-settles a promise.